In the electronic fence list, after pulling down to reload, the header stays visible with 正在刷新... until the server answers. If the user taps that header while it is showing, the app reacts as though a fence row were tapped and probably opens a fence for editing. A tap on the refreshing header should do nothing: no screen should open. The reload itself must still finish and show the new list, including any fence added on the server. Opening the wrong fence by accident is confusing and can lead to unintended edits.

Today the list test only pulls down and waits for the reload to bring back a fourth row. Nothing covers what happens while the header is still showing 正在刷新.... A down and up at y=100 during that time lands on the header area. The item click listener in ElectronicFenceActivity probably receives a position that counts the header. It then maps that to a fence, or to an index that is off by one, and starts an activity. I still need to check how that listener turns the position into a fence and whether the pull-to-refresh list adds the header as a real list header.

The fix I prefer is in the click handler. It should subtract the header count, or use the adapter's own item lookup, and ignore any position that is not a real fence row. That handles the header whether or not it is refreshing. The other option is to swallow every tap while a refresh is running. That would also block taps on real rows below the header, and they should still work. It also depends on the refresh state being reset correctly. If the header's position handling is off, rows after the header may also open the wrong fence, so I will check that a tap on row(0) still opens the first fence.

To test this I need the reload to stay pending. The test therefore holds the lock on the backend object while it runs the pull gesture, idles the main looper, taps at y=100, and idles for another 500 ms. It then asserts that getNextStartedActivity is null. This relies on the fake backend synchronizing its replies on that object, which I should confirm. Otherwise the reload may answer straight away and the header will already be gone.

After the lock is released, the test must still show the reload completing: the count reaches 4 and 公园 appears at row(2). I am renaming the test so it names the header-tap case. The 500 ms idle matters because a click may only fire after a delay, and the test should not pass just because the check ran too early.